The search screen configures its refresh layout through unclear, single-letter types and methods (f_2, e_2, g, m, f, b), so nobody reading it can tell that load-more and pull-to-refresh are being switched off or what the listener does. Other screens use the same pattern. The wanted outcome is readable, self-describing refresh-layout calls with unchanged behaviour.

Right now the activity casts the refreshLayout view to f_2, calls g(false) and m(false) on it, and registers an anonymous e_2 whose b callback has an empty body. The behaviour is fine. The problem is that these names say nothing, so the setup can't be understood or maintained. I'm mapping them onto the SmartRefreshLayout API: f_2 becomes RefreshLayout, e_2 becomes OnLoadMoreListener, g becomes setEnableLoadMore, m becomes setEnableRefresh, f becomes setOnLoadMoreListener, and the callback b becomes onLoadMore. I'm not wrapping the calls in a helper, because a direct rename keeps each call a one-to-one replacement. The empty listener stays empty, since this screen has no paging.

The same mapping has to be applied consistently in the other screens that use the layout. In those screens l and i probably map to finishLoadMoreWithNoMoreData and finishLoadMore, and in the shelf fragment b(false) on the layout probably maps to setEnableOverScrollBounce. Any build configuration that supplies these types still needs a look. A quick check should confirm two things: the search screen still opens with refresh and load-more disabled, and the paging screens still advance their page counter and finish loading.